On any system whose path separator is not a backslash, the plugin builds broken paths for the wrapped project. The new project folder, the built Controller.dll, its renamed MainController.dll copy and the Controller.dar archive all end up with literal backslashes in their names. The zip helper also stores the whole source path as the entry name instead of just the file name. The plugin should build these paths with the platform's own separator. The archive should then hold a single entry named after the file, MainController.dll, wherever the plugin runs.

Today every path in this class is joined with a hard-coded backslash. That covers NewProjectPath, built from commonParentDir, the source project name and NewProjectName, and the dll source and target paths under the component and configuration folders. It also covers TargetFileZip for Controller.dar. In myzip, the entry name comes from SourceFile.substring(lastIndexOf('\\')+1). On a forward-slash system there is no backslash, so lastIndexOf returns -1 and the whole path becomes the entry name. The existing test even asserts that behaviour.

The cause is simply that the separator is fixed rather than taken from the platform. I'll use File.separator for the joins and File.separatorChar for the lastIndexOf lookup, since both already sit on java.io.File, which the class uses. I could have rewritten the joins with Path.resolve or new File(parent, child). That would be tidier, but it would reshape every line and change the string-based flow that the rename and zip code expect. Swapping the separator keeps the change small and keeps the existing structure.

One edge case is a path with no separator at all. Then lastIndexOf still returns -1 and the whole string is the entry name, which is fine for a bare file name. A path that mixes separators, such as a Windows path using forward slashes, would still only be split on the platform character. I accept that limit. The comments describing example paths should show the new form and drop the note about backslashes. Other places in the file that join paths with a backslash probably need the same treatment, so I'll look for any left.

The tests should pin down several things. The end-to-end wrap run should report the Controller.dll rename to dir/Plant_Motor_Wrapped/Controller/VC9_Debug/MainController.dll, resolved with the platform separator. The Controller.dar archive should exist in the parent directory and hold exactly one entry, MainController.dll. The direct myzip test should expect the entry name library.dll rather than the full path.